Leaving the offers listing screen while its loading dialog is still visible leaks the dialog's window. Also, when offers are loaded more than once, a new list fragment is stacked on top of the old one in the same container, so the lists pile up. The screen should show a single current list and close cleanly.

In onDestroy, ListarOfertasActivity already cancels and clears ofertasRequest, but it leaves progressDialog alone. If the activity is destroyed while the dialog is up, for example on rotation or back during loading, the dialog's window outlives its activity. That produces a leaked-window error and could later crash on dismiss. I'll dismiss progressDialog there, guarding on null and isShowing, before calling super.onDestroy(). This sits next to the request cancellation, which already cleans up the other loose end.

In the success callback the new list fragment is put into R.id.ofertas_lista_frag with add. Each reload therefore stacks another fragment in the same container. Using replace gives one fragment per container with no need to track or remove the previous one by hand. I keep commitAllowingStateLoss, because the callback can still arrive after state is saved. A test should load twice and check that the container holds exactly one fragment. It should also destroy the activity mid-load and check that no leaked-window error appears.